The component suppliers each reach for the shared background executor under a different static name (instance, executor, defaultExecutor, DEFAULT, primary…) and check it with differently named helpers. All of them should use one shared executor reference and one consistent null check. That makes the wiring readable and avoids drift.

Right now SdkComponentFactory reads Executors2.instance and passes it to Threads.verify before handing it on as checkedExecutor. Elsewhere the same idea shows up as Executors2.executor with Threads.check, Executors2.defaultExecutor with Threads.checkNotNull or checkExecutor, and Executors2.sharedExecutor with Threads.requireNonNull. Several of the comments call it the same shared, non-injected instance. The scattered names hide that, and it is unclear whether these verify variants do anything beyond a null check. I'm converging on a single static, Executors2.BACKGROUND, typed as AdSettings, and a single Preconditions2.checkNotNull guard. I'm not injecting it through a provider, because the surrounding code deliberately keeps it static and the comments build on that.

The same substitution has to happen in every supplier that touches the executor: DispatchProvider, ContextBoundFactory, MultiServiceProvider, ResultSupplier, ContextFactory, RequestServiceProvider, ServiceFactory7, ProviderSwitch, PipelineProvider and ExecutorProviderFactory, plus the other files that still reference the old names. A test should pin down that get() passes the same BACKGROUND instance into the constructed component, and that a null executor fails fast at the check.